Two time-parsing problems in TimeUtil need fixing. First, a string that matches the TIME_FORMAT_YMD3 timestamp layout comes back with its time of day missing. Second, calling parseTime quietly switches the whole process's default time zone to GMT+8, so every formatter and calendar created afterwards, in any code, changes behaviour. Both should be fixed: keep the time part, and leave the default zone alone.

The multi-format parser loops over timeFormats, and SimpleDateFormat.parse(String) accepts any matching prefix and ignores trailing text, so the first pattern that fits wins. The comment already says TIME_FORMAT must come before TIME_FORMAT_YMD for this reason. The array lists TIME_FORMAT_YMD2 ahead of TIME_FORMAT_YMD3, so a string in the YMD3 layout probably matches YMD2 first and loses its time. I judge YMD2 to be the date-only form of YMD3 from how the parser behaves. I'll confirm that against the constant definitions before relying on it. The fix is to swap the two entries and extend the comment to state the general rule: each full pattern goes before its date-only form. A regression test should parse a YMD3 string and assert that the hours and minutes survive, and also check that a plain YMD2 date still parses.

parseTime calls TimeZone.setDefault(GMT+8) after building its own formatter. That formatter keeps the zone it captured, so the call has no effect on its own result, and the only effect is to change the default for everyone else. I'm removing the call rather than moving it earlier, because pinning the formatter to GMT+8 would change what parseTime returns. Callers that quietly relied on the default having been set, such as parseLocalTime, whose doc mentions this, still need a look, and that doc must be updated. A test should check that TimeZone.getDefault() is unchanged after calling parseTime.